In the navigation drawer's edit mode, favorite rows show a more-options button, but it does not give users a usable way to rename or delete a favorite from the list. Tapping it should open a small menu with Rename and Delete. Rename should ask for the new name, prefilled with the current one. Delete should remove the favorite and offer undo. Any menu still open should close when the list goes away, so nothing is left pointing at a dead view. Favorites are the main thing users manage in the drawer, so this gap matters.

Today `NavigationAdapter` extends `AdapterUpdater` and tracks an open row menu in `pendingCallback`, a `MutableHolder`. `onDetachedFromRecyclerView` dismisses it. Its dependencies are awkward too. `repo` is a `ClipboardRepository` fetched from `repoProvider`, with an extra `managerProvider.get()` whose result goes unused. Sections are walked through `NavSection.entries` as an `ArcTypeValues` iterator. Rows read their payload from `ItemSlot.data` and bind through `FlashScreenFillColorBinding`. Nothing in the adapter builds the favorite row menu, so the edit-mode button on a favorite has no rename or delete behind it.

The other popups are moving from the hand-built presenter, holder and dismiss-listener chain to plain androidx `PopupMenu`. The flash-type menu in `ActionClickListener2` and `popupMenuHolder` in `BaseActivatedFragment` both take that route, so I'll follow it here. I'll make `pendingCallback` a `PopupMenu` and add one method that a row holder calls with its `PositionProvider`. It anchors the menu on `binding.menuButton` and inflates `menu_navigation_item_popup`. It clears `pendingCallback` in the dismiss listener, and assigns it just before `show()`, so the detach path can still dismiss an open menu. I won't rebuild the presenter-and-holder pattern: it takes several objects to do what `PopupMenu` already does, and the surrounding code is abandoning it.

For the actions, I'll reuse machinery that already exists. Rename opens `PresetNameDialog` on the host's parent fragment manager with tag "presetNameDialog". Its bundle carries dialogId `RENAME_FAVORITE`, title `action_rename`, the current name and the `Favorite` as a parcelable. Delete launches `FavoriteActionTask` with `FavoriteAction.Delete` on the repository scope. Undo probably sits on that task path or in its listener, and I still need to confirm that before relying on it. `PresetNameDialog` must recognise `RENAME_FAVORITE`. `Favorite` must be parcelable. The menu resource needs `action_rename` and `action_delete`. The preset holders need their menu button wired to the new method, which I still have to check.

The guards matter. `getBindingAdapterPosition()` can be `NO_POSITION` while a row animates out. The host is held weakly and may be gone. The slot may hold a widget, shortcut or slideshow rather than a `Favorite`. In any of these cases the method returns without showing anything. The `Favorite` is captured when the menu opens, so a rename or delete after the list reshuffles still acts on the row the user tapped.

Alongside this I'll tidy the adapter's types. It becomes a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `repo` becomes the `ActivatedRepository` from `activatedRepositoryProvider`, and the services come from `activatedItemRegistryProvider`. The unused `managerProvider.get()` call goes. The section loop iterates `NavSection.values()`, and `sectionExpanded` is sized with `values().length`. Persisted section state is keyed by ordinal, so those ordinals must stay fixed. Row binding moves to `NavigationviewItemPresetBinding`, holders are cast to `PositionProvider`, and slot payloads are read from `item`. The config launch in the constructor uses `ConfigCoroutine`. The holder classes for view types 2 to 5 change names, but types 4 and 5 still share one class, told apart by the byte flag.

A test should pin down several things. The menu appears only for favorite rows, and tapping where the position is `NO_POSITION` does nothing. Rename shows the dialog with the expected arguments and the current name. Delete launches the delete task for the right favorite. Dismissing the menu resets `pendingCallback` to null. Detaching the adapter while a menu is open dismisses it. A regression check should also confirm that saved expanded states still restore after the loop rewrite.